The express-company popup can only reload its list through a CommonPresenter. The editable order screens drive their data through OrderInfoEditablePresenter, so when they open this popup and no CommonPresenter is set, reloading silently does nothing and the list never refreshes. These screens should be able to hand their own presenter to the popup so the express list loads and reloads for them as well.

Right now PopupWindowExpressList keeps a single mCommonPresenter. In both places that reload the list for a companyId, it calls loadExpressList only when that presenter is non-null, and otherwise does nothing. The editable order fragments work with OrderInfoEditablePresenter, which probably has no CommonPresenter to pass in, so for them the popup never fetches data. I'll add a second, optional presenter field with its own setter, named setmPresenter to stay close to the existing field naming. Both reload paths will fall back to it with getExpressList when mCommonPresenter is null. CommonPresenter stays first in priority, so existing callers behave exactly as before. I'm not forcing a common interface on the two presenters, because they take different argument types: a String versus a long.

That type difference brings in an edge case. Long.parseLong(companyId) will throw if companyId is null, empty or not numeric, so I need to check what setCompanyId receives on these screens. The fragments also have to call the new setter. The presenter's results come back as events or view callbacks, so the view's callbacks need to handle them. A test should confirm that, with only the new presenter set, a reload calls getExpressList with the parsed id, and that when both presenters are set only CommonPresenter is used.